The recompose lambdas, such as the one that re-invokes TextRenderer.render, normalise their captured flag words through a local ComposeUtils helper. Elsewhere the same helper goes under other names (R, normalizeFlags). Every call site should use the Compose runtime's own updateChangedFlags so the flag handling is consistent and matches the runtime.

In RenderLambda2.invoke, the captured changed flags (i2) are ORed with 1 and passed through ComposeUtils.updateChangedFlags. The other changed flags (i) also go through ComposeUtils.updateChangedFlags. defaultFlags is passed as is. Sibling lambdas reach what is probably the same operation as ComposeUtils.R or ComposeUtils.normalizeFlags. Maintaining that wrapper under several names invites drift, so I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, with a fully qualified name. Renaming the helper consistently would not fix that duplication.

The arguments, the `| 1` on the first word, and the order after composer all stay the same. The comment says this order must match the render signature. defaultFlags stays unnormalised here, while some other lambdas normalise theirs, and I keep each one as it is. Every other call to the ComposeUtils variants needs the same swap. Whether the helper can then be deleted still needs a look. A test should check that recomposition passes the same flag values as before.